The main screen's content block no longer compiles. The activity's uiState and launch-state holders no longer match the types AppContent expects. The screen should build again and keep passing the activity's current uiState and launch state to the app content on every composition.

In this branch of ScreenContent, subjectValue is cast to the view model and extraValue to MainActivity. The code then passes activity.itemId as the g0_2 uiState, and activity.route, straight into AppNavigation.AppContent. Neighbouring classes are moving their fields to broader types: addSheet becomes a MutableState and onSaved becomes a Function0. So the activity's fields are probably declared more generally now, and the bare assignments stop type-checking. I don't want to narrow the activity's fields back, because that would undo the broader types the other classes depend on.

So I cast at the call site. itemId is cast to g0_2 and route to Z_2. The comment stays true: both are still read from the activity on every composition. The risk is that a holder with some other runtime type would throw ClassCastException here instead of failing at compile time. Other readers of these fields still need a look. A test should compose this branch with a MainActivity and check that AppContent receives the activity's current uiState and route holder.